In the expired-coupon list adapter, the default row styling (the yhq_wf_hui background with amount, threshold and dot visible) is written twice: once for rows with no CATEGORY and once for rows whose CATEGORY is neither 2 nor 3. The nesting also formats CATEGORY twice per row. The two copies can drift apart, and a recycled row could then keep the wrong look. The sibling coupon adapters have the same shape. Each adapter should keep one copy of the default styling, and the rows should look exactly as they do now.

Right now getView first tests whether "" + CATEGORY equals "null". If it doesn't, a nested chain calls decimalFormat.format on CATEGORY for the "2" case and again for the "3" case. The two branches set their own backgrounds, swj_gq_bg and cj_hui_icon, and both hide money_wf, content_wf and dota. The nested else and the outer else each restore yhq_wf_hui and make the three views visible. Those two blocks are identical. They exist only because of the null guard, and the guard is needed because format throws on null.

I'll turn CATEGORY into one local string up front. It's empty when the value is absent and the formatted value otherwise. Then a single flat chain handles "2", "3" and everything else. The empty string can't match "2" or "3", so a null CATEGORY still falls to the default. A present CATEGORY that isn't 2 or 3 also reaches the default. The existing outer else becomes the only default branch. Rendering doesn't change, and format runs at most once per row. I'm keeping the null test as it is rather than switching to an explicit null check, so the condition stays the same. A non-numeric CATEGORY would still make format throw, just as it does today; this work doesn't set out to change that.

The same nested shape is in the already-used adapter, which formats with df, and in the new-coupon adapter. That one also drives the Glide prize image, the lx_wf and ljlq_wf drawables, the text colour, swjImg and swjLay. Both get the same flattening, and their comments about recycled rows move to the flat chain. The tests should bind a row with CATEGORY 2, 3, another value and null. They should also rebind a recycled view from category 2 to a null category and check that the background and all visibilities return to the default.